Tapping the cross in the post composer's toolbar with nothing typed should simply close the screen. Today the only test for this screen checks that the composer fragment appears, so closing it is never checked and could break without anyone noticing. I want test coverage for this exit path.

The existing test in CreatePostActivityTest starts CreatePostActivity with a CIRCLE_ID extra, idles the main looper, and only asserts that a fragment sits in R.id.container. It never exercises the toolbar's navigation cross, which is how a user backs out of an empty composer. I'll rename the test to describe that behaviour and extend it. I'll keep the fragment check, then press the cross and assert that the activity is finishing.

Toolbar offers no direct handle on its navigation button, so I'll walk its children through getBinding().toolbar. I'll pick the ImageButton whose drawable is the same object as getNavigationIcon() and click it. Matching on the drawable avoids relying on view IDs or content descriptions. After the click I'll idle the looper again, because the dismissal may be posted. The test should pin down that an empty composer closes without any confirmation step. I still need to check that getBinding() is reachable from the test.